AuthoMgr's beginSession and endSession each build a throwaway string variable, oddly named foo, only to print a date in their log line. It is clutter that makes the logging harder to read. The log output should stay exactly as it is, with the extra variable gone.

In both beginSession and endSession, the code creates a Date d, calls d.toString() into a local named foo, and then concatenates foo into the System.out.println message. The local exists for no other reason. Its name says nothing about what it holds, and someone reading the method could easily think it is used later. Java string concatenation already calls toString() on an object operand, so concatenating d directly produces the same text. That lets me drop foo and keep d.

I am keeping d rather than inlining new Date() into the println. The date stays a named value, the message construction keeps its current shape, and the change is as small as possible. d is never null, so concatenation cannot end up printing "null" where the old toString call would have thrown. Nothing else uses foo, and the message format, findCountInfo calls and synchronization stay the same. A test that captures standard output should confirm that each method still prints its prefix, then the userid, a comma, and the date text.